When the cost/income PDF report screen is opened with a report that has no transaction rows, nothing currently checks what happens. The screen might bail out or produce a file without the report's header. An empty period is a normal case, so the screen should stay open and still write a PDF whose text carries the report's description, such as " (خانه)". Add test coverage that pins this behaviour down.

The existing test class builds a report intent with three sample rows: two costs and one income. It then checks that the PDF activity produces a file and hands it to ActivityPdfViewer. Because the rows are created and wrapped into the CostReportModel within the same helper, there is no way to build a report with a different row list. Every test therefore covers only the populated case. The empty-report path is where layout code for totals or table rendering might probably divide, index or return early, and nothing exercises it.

I want to split the helper so that the sample-row method builds its list and delegates to a new reportOf(rows). That method keeps setting the report name and the " (خانه)" description exactly as before, so the existing tests stay unchanged. The new test starts ActivityReportCostTransectionsPdf through Jobs.start with an empty list. This is simpler and less brittle than adding a separate fixture or duplicating the model setup.

The test should pin down two things. First, the activity is not finishing, because an early finish is the likely failure mode for empty input. Second, a PDF really lands in the cache directory and its extracted text contains the description string. For that I rely on the PdfFile test helper, which locates the file with PdfFile.in(getCacheDir()) and exposes its text. I still need to confirm that this helper's lookup picks the right file when the cache holds more than one. I also need the extra assertFalse import.